The video editing screen's player and effect-panel methods have names that do not match what they do. A call that pauses playback reads like a "prepared" callback, a call that starts playback reads like an "ended" callback, and the start and end of the selection are fetched under several inconsistent names. This makes the callers hard to read and easy to misuse. Every name should describe its actual effect, and behaviour must stay exactly the same.

In this listener, both edit-finishing paths remove `effectPanel` from its parent when it is attached, then call `effectPanel.close()` and `activity.clearEffectPanel()`. What those calls really do is tear the panel down and drop the activity's reference to it, so I am renaming them to `release()` and `releaseEffectPanel()`. The minimum-length check calls `getStart()` and `getEnd()` on the video view. Elsewhere the same start value is read through `getStartPosition()`. I am settling on `getStartTime()` and `getEndTime()` so there is one name for each value. Along the same lines, `onPlaybackPrepared` becomes `pause`, `onPlaybackEnded` becomes `play`, and `getVideoDuration` merges into the existing `getDuration`. I am renaming outright rather than adding aliases, because aliases would keep two names for one thing, and that is the confusion I am trying to remove.

Behaviour must not move. For clips whose `getDuration()` exceeds 2000, a selection where `endPos - startPos < 2000` still gets rejected, and the message is still formatted with 2. Because the old names go away, every caller in the other listener and runnable classes has to change at the same time. I will probably search for leftover references. A test should cover three things: a short selection on a long clip is rejected, a selection of exactly 2000 passes, and the panel is detached and released on both paths.